Several tests fake incoming messages by writing message records straight into the local database. That skips the push path the app really relies on: the server sending a message and the device receiving and storing it. The comment badge test on My Circles is one of them, so it can pass even when real pushes are broken. It should instead produce its message through real server actions, such as someone commenting on a topic in my circle. Separately, the check that a topic row shows its served photo polls with sleeps, which is slow and flaky, and should be made dependable.

Today aNewCommentBadgeShowsOnMyCirclesUntilOpened builds a CommentMessage from hand-written JSON through MessageCenterTest.store, which inserts it through the ORMLite DAO, and then also calls UserSession.saveMessage on it. Nothing goes through the server or the push receiver, so the badge could show for a message the app would never actually get. The message center tests rely on the same shortcut, and I am dropping store everywhere so that every message a test sees comes from the push path.

For the badge test I sign in, call MessageCenterTest.bindDevice so the server knows where to push, and create the circle. Then I post a topic in it as me through comment/post_topic, read new_topic_id, and have a second user created on the server post a comment on it through comment/post_comment. After that, idleVolley should let the pushed comment message arrive and be stored before MyCircleAct_ opens. The rest of the test, finding the badge on row 1 and checking it clears once the circle is opened, I leave as it is. The imports for CommentMessage and Looper are then unused in this class.

The photo assertion currently spins up to 500 times with Thread.sleep(10) and idles the main looper until the drawable stops being the default_logo placeholder. Then it only asserts that the drawable is not not_exist. That costs real time, and it proves little. I would rather compare the ImageView against the image the loader holds for the topic's getComment_image_url, which is what the harness's image helper, probably showsPhoto, checks through the memory cache. This test then asserts that the row shows exactly the photo the server keeps. writeJpeg becomes public because a test in another package probably needs to write a JPEG the same way.

The harness also clears DialogUtils.loadingDialog before each test. That matters here because these server-driven flows show a loading dialog, and one left over from an earlier test would keep the next one from showing. The tests should pin down three things: the badge appears only because of a comment that was actually pushed, the row's image is the served photo rather than either placeholder, and no test depends on sleeping for the image to load.